The app-specific request manager overrides Glide's RequestManager using single-letter method names: A, g, k and m. These names are unclear, and its comments point to them. The overrides should carry the same names as the real RequestManager methods they stand for: setting request options, asBitmap, asDrawable and asFile. Readers and callers should see a normal Glide API, and the overrides should line up with the library base class.

Right now AppRequestManager overrides a protected A(RequestOptions), which wraps any non-AppRequestOptions argument in a new AppRequestOptions before passing it to super. It also overrides g(), k() and m(), which cast the base result to AppRequestBuilder for Bitmap, Drawable and File. The comment on as() explains that the casts are valid because every typed builder is created there, and it names g(), k() and m(). Those names tell a reader nothing. The real intent is clear from the return types and the option wrapping. So I'll rename the methods to setRequestOptions, asBitmap, asDrawable and asFile, keep their bodies as they are, and update the comment to match.

This can't happen in one file alone. With @Override, each new name has to exist on the superclass, so the base RequestManager must expose these names, and that probably still needs a look. AppRequestBuilder and AppRequestOptions get the same treatment: error, load, lock, placeholder, override, and the optional* transforms. Any callers of the old letter names need updating, or the build fails. A test should check that asBitmap, asDrawable and asFile return AppRequestBuilder instances. It should also check that setRequestOptions still wraps plain RequestOptions and passes AppRequestOptions through unchanged.